Article screens keep a shared "previous photo source" taken from the first article that opens. That value lives on across Robolectric tests, because the JVM keeps statics between tests. An article with no source can also store a null there. Each test should start with no remembered source, so article tests do not depend on which test ran before them.

`ArticleFragment` writes `mSource` into the static `ImageFragment.previousSource` only while that field is still empty. Later fragments leave a non-empty value alone. In tests, each case acts like a new app process, but the JVM keeps its statics. The first test that opens an article fixes `previousSource` for every later test. Those tests then see a stale source, and the outcome depends on test order. `TestPureSocleApplication` already clears other per-process statics through `ReflectionHelpers.setStaticField`, such as `AdManager.instance`, `InAppReviewManager.instance` and `EasyPulseManager.INSTANCE`. Resetting `previousSource` belongs there too.

I reset it to the empty string, not null, because the fragment checks `isEmpty()` and a null would throw. The same reason applies to the guard in `ArticleFragment`. An article without a source could otherwise store null into the field, and the next fragment's `isEmpty()` call would then fail. So the copy should only happen when `mSource` is non-null. The field's initial value is probably the empty string, but that still needs a look. The class comment should also say that the source is emptied. A test should open articles in two separate test cases and check that the second one records its own source. Another should open an article with a null source and check that nothing breaks.